A PermissionPolicyContextImpl is lazily loaded, so a thread can read its role and permission tables while another thread is still building them. That reader may see missing or partly filled tables and give wrong authorization answers. A concurrent reader should wait until the in-progress load finishes and then get the complete result, for example the "read" permission for the "admin" role.

Today refresh(boolean force) returns early when it is not forced and policies is non-null, because a non-null policies field marks the tables as loaded. It is not synchronized, so nothing orders it against another thread that is in the middle of a load. A reader such as permissionsOfRoles can therefore run while a load is in progress and either start a second load or read half-built tables. The simplest fix is to make refresh synchronized so the check and the rebuild happen under one lock. A reader that goes through refresh then blocks until the loader is done, and afterwards it sees the finished tables. A volatile flag alone would not keep two builders apart, and a finer lock is not needed for a load that happens once. I should confirm that the read methods go through refresh, or through the same monitor, before they touch the tables.

The test should show that the reader really waits. I override getRawExtendedClaims in the configuration so the load pauses on a latch. After the loader enters, I start a reader thread and spin until it is BLOCKED, or until its read finishes early, which would mean the blocking did not happen. Then I release the loader and assert, with a timeout, that permissionsOfRoles(List.of("admin")) gives exactly "read".